The meal-editing screen and its neighbours in food logging refer to the reactive streams library, the event bus, logging and string helpers through short, cryptic names such as d.a_2, d.f_2, com.b.b.b_2 and e.a.a_2, with single-letter method calls. This code is hard to read, review or change, and it does not line up with the library APIs the rest of the project documents. Call sites should use the libraries' real types and methods, with behaviour unchanged: same threading, same cancellation on pause, same events posted and same messages logged.

Today EditMealFragment keeps its event bus as com.b.b.b_2 and its three subscriptions as d.f_2. The load chain is written as b(d.h.e_2.d()), a(d.a.b.a_2.a()) and a(onNext, onError). Logging goes through e.a.a_2.b, and the empty-name check goes through org.apache.a.b.b_2.a. The name dialog's subscriber is a d.e_2 driven through c(), a(value) and a(). Reading it, I have to work out from context that b with the io scheduler means subscribeOn, that a with the main-thread scheduler means observeOn, that the two-argument a is subscribe, and that j().a() is a blocking first. Nothing in these names tells a reader that, which is the whole problem.

The work is a name-for-name translation. The fields become com.squareup.otto.Bus and rx.Subscription. The scheduler calls become subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal a(...) becomes subscribe. j().a() becomes toBlocking().first(). In the favourite chain, a(StringFunc) is the filter and the b(...) steps are flatMaps. In the combiner, c(MealPartIdFunc) is map, k() is toList, and the three-argument static a is combineLatest. Observable creation from the dialog callback becomes rx.Observable.create, with its cancel hook as doOnUnsubscribe. Subscriber calls map to isUnsubscribed, onNext and onCompleted, bus c(...) becomes post, logging becomes timber.log.Timber.e, and the empty check becomes StringUtils.isEmpty.

I write the real names fully qualified at each use rather than adding imports. That keeps every edit next to the call it explains and avoids clashing with whatever the existing import block brings in. It also means the scheduler and operator order reads exactly as before. MealRepository, which has a real import for the bus and the logger, gets proper imports instead, since its imports are already the place where those names live.

I have to be careful to keep the order and placement of every operator, because mixing up a and b would change threading. In onResume the order is subscribeOn io, then observeOn main. In the save check, the order is observeOn main, then subscribeOn io. In onMealPartRemoved, the first io step on the confirmation is observeOn, not subscribeOn, and only afterwards comes the main-thread observeOn. The add-to-favourites chain stays unstored, so onPause still does not cancel it. The null checks in onPause stay as they are. The trimmed name is still emitted only while the subscriber has not unsubscribed, and a sync event is still posted before the name goes out.

The same translation has to reach the files that share these types. AbstractEditFoodItemFragment needs its subjects as BehaviorSubject with onNext and its combiner as combineLatest(...).subscribe. MealRepository's queryMeals needs Observable.create with onNext, onCompleted and onError. FavouriteMealFragment needs its Action1 subscriber and unsubscribe calls. Any other caller of MealRepository that still expects the old return types probably needs the same treatment, and that still needs a look across the project before it builds.

A test should pin down behaviour rather than names. The name dialog should emit a trimmed name and then complete. hasText should reject an empty string. Removing a meal part should post StartSyncEvent and then DataModelStub. onPause should unsubscribe both the load and the remove subscriptions when they exist. A successful favourite add should post StartSyncEvent. Beyond that, the fragment and the repository should compile against the real library APIs.